In FloatingLayerViewCreator1, the local variables for the image views are named in a way that doesn't match the views they hold. `lFiveIv` holds `three_120_iv` and `lThreeIv` holds `one_60_iv`. That makes the margin-offset code hard to follow and easy to get wrong. The names should reflect the actual view IDs, matching the naming used in the sibling overlay creator, with no change in behavior.

Right now the view setup in FloatingLayerViewCreator1 looks up `three_120_iv` into a local called `lFiveIv` and `one_60_iv` into one called `lThreeIv`. It then shifts their top margins by `marginTop` minus 60dp and minus 90dp. The code itself is fine. The names are the problem: someone adjusting the offsets for the "five" image could easily edit the wrong block, because `fiveIv` and `lFiveIv` sit side by side and refer to unrelated views. FloatingLayerViewCreator2 already uses `oneIv` and `threeIv` for these same IDs. In that same file, `fivelayout` names an ImageView for `five_iv`, and I'm renaming it to `fiveIv` so both creators read the same way.

I'm renaming the locals to `threeIv` and `oneIv`, derived from their resource IDs. The alternative, renaming the layout IDs to fit the variable names, would touch XML and any other place that references those IDs, and that is more risk for a readability fix. Because these are method-local variables, the rename only covers the lookup and the layout-params blocks for k3 and k4. The offsets, the `knowIv` click handler and the `damageIv` and `fiveIv` handling stay as they are. Nothing outside the method can depend on these names. I don't expect a new test; what matters is that the build still compiles and the overlay positions stay identical.